The piece classes reference the glyph type inconsistently. Some import it from a fragments package and others from model. The overlap and hit-test overrides carry odd suffixed names like overlaps2 and contains3, and the level methods are called increase and decrease. The naming should be unified so the pieces compile against one consistent glyph API.

The Augmentor imports Fragment from co.jalnevia.glyphs.fragments. It overrides overlaps2(Rectangle) and contains3(float, float). When it merges two fragments it calls primary.increase() or primary.decrease() depending on bWith, then relinks the auxiliary's children and removes the auxiliary from the board. Other pieces use a Glyph type from the model package, or a Piece typed glyph in GlyphBinding. The base Piece methods, the fragment level methods and the package location are being settled together, so this file has to follow the single Fragment in co.jalnevia.glyphs.model and the plain names overlaps and contains.

I'm renaming rather than adding shims, because keeping both overlaps2 and overlaps would just preserve the confusion. The work is purely mechanical. The bodies stay identical. overlaps still defers to bounds.overlaps and contains still tests the sprite's bounding rectangle. increase and decrease map to levelUp and levelDown, which the Fragment class probably now exposes. That needs a look, along with any remaining callers of the old names across the project. A test should confirm that augmenting with and without bWith raises and lowers the primary's level exactly once, and that hit-testing is unchanged.